The avatar binding code calls Glide through unclear one-letter methods like m(), s() and E(). Nobody can tell what those calls do or check them against Glide's documentation. It should state its intent with the public Glide API, so the avatar loading is easy to read and maintain.

AvatarBinder has two paths that load an avatar with Glide. The profile path goes through ViewUtils.glideWith with the view's context. The user path uses Glide.with(view), which ties the request to the view's lifecycle. Both chains call m(), s(R.drawable.avatar_placeholder) and apply(RequestOptions.E()), and none of these names says what it does. Going by the context around them, I read m() as asDrawable(), s() as placeholder() and E() as circleCropTransform(). The crossfade transition and into(view) already use real names.

I am keeping the behaviour the same and only replacing the unclear names. The load target (profile or user), the placeholder, the crossfade and the difference between context and view lifecycle all stay. I am not merging the two paths onto one Glide entry point, because a comment points out the lifecycle difference. The related ImageViewHolder work does the same kind of replacement, so the Glide usage across the project should end up consistent. A test should check that a bound avatar still shows the placeholder first and ends up circle-cropped.